The subforum topic list is driven by a loader class named `TopicLoader2`, whose name says nothing about its role as the paging loader for a subforum's topic list. That makes the code hard to read and maintain. The loader should carry a name that states its purpose, and the subforum list should keep working exactly as it does now.

ForumListAdapter holds a public `loader` field typed as TopicLoader2. The constructor builds it from the activity, forumStatus, subforum, a `false` flag and an anonymous TopicLoadCallback, and `onTopicsLoaded(ArrayList<Object>, boolean)` pushes the results into `items`. The "2" suffix is unclear and says nothing about what the class does. This is a rename, so the class itself moves to SubforumPageLoader in the same action package, and its file and declaration change with it. A deprecated alias or a wrapper would only keep the confusing name alive, so I am not adding one.

In this adapter, only the import, the field type and the constructor call change. The arguments and the callback body stay exactly as they are. Because `loader` is public, other classes that read `adapter.loader` or build their own TopicLoader2 probably need updating too, so I will search the whole project for references. That includes any reflection or proguard rules that name the class. A test should check that a subforum still loads its topic pages and that the end-of-list `finished` flag still behaves the same.